The recomposition forwarders and handlers in app.screens implement our own functions.TwoArgAction and OneArgFunction interfaces. The compose runtime and the Kotlin side expect the standard Kotlin function types. These callbacks should be accepted directly as Kotlin lambdas, with no wrapping or adapting.

ExtendedForwarder holds its captured render arguments: name, controller, title, mask and the rest. Its invoke(Object composer, Object changed) casts composer to ComposeParams and calls the dialog again with the changed flags, or-ing in 1 and applying mask. The one problem is the interface it declares, functions.TwoArgAction. Anything typed as a Kotlin two-argument function cannot take it as it is. I could write an adapter that wraps TwoArgAction, but that adds an allocation and an indirection on every recomposition path. Implementing kotlin.jvm.functions.Function2 is simpler, since its erased invoke(Object, Object) returning Object already matches this method exactly. So I swap the import, the implements clause and the @Override comment, and leave the body alone.

The same swap applies to ToggleForwarder and SimpleForwarder. The one-argument handlers, HomeSpecialsHandler and BackKeyHandler, move to Function1. The OneArgAction import for the controller field stays, and whether that type should migrate too still needs a look. Any call sites that type these values as TwoArgAction or OneArgFunction probably need updating as well. A test should pass each forwarder where a Function2 is expected and check that it re-invokes with the same flag handling.